The OAuth login callback still uses the old bridge and session calls, so it is out of step with the reworked JavaScript bridge and app session. A failed configuration fetch must still reach the page's callback for that request as an error, and the authorization flow must still start.

When the fetch of the authorization service configuration fails (configuration null, ex set), the callback reports the exception through loginTask.bridge.sendError under loginTask.requestId and returns without starting a request. Otherwise it builds the AuthorizationService from AppSession.getAppContext(). The new AppSession exposes getContext() and no getAppContext(); getContext() holds the application context set in init. The new BridgeBase answers every call through a single sendResult(callId, error, value), which produces window.onBridgeResult. So both calls here are probably dangling now. I still need to confirm that loginTask.bridge is a BridgeBase subclass and that requestId fits its int callId.

I am mapping them one-to-one: sendResult with ex and a null value, and getContext() for the service. I am not adding a separate error helper, because sendResult already builds the {code, message} object. Since ex is probably not an ApiException, the page will likely see code ERROR_UNKNOWN along with the exception message. A test should check two things. On a fetch failure the page gets onBridgeResult with the bridge's name, the request id, that error object and a null value, and no intent is launched. On success, getAuthorizationRequestIntent is still reached with a service built from the session context.